The business-card screen ignores the contact it is opened for. Whoever is passed in, it shows and forwards the same hard-coded test user and test friend. Both the friend record and the data broadcast on click should come from the name, id, picture and type handed to the screen, so that chatting or sharing reaches the intended contact.

Right now the activity reads `pic` and `type` (and probably `name` and `id`) from the intent, and then never uses them. The `FriendBean` stored in `username` is filled with fixed placeholder values: "测试用户", "app_000000000001", a fixed head path and m_id "000000000001". That bean is later sent as the "userId" extra. In the click handler, the `UserInfo` put into the "android.intent.action.MY_BROADCAST" broadcast gets its own constants, fid "000000000002" and fname "测试好友". Every card therefore routes to the same fake account, and the two places don't even agree on the id.

I'll build both objects from the intent fields. That means name, id, pic and type go into the bean and into `fname`, `fid`, `fpic` and `ftype`. The username follows the "u" plus id pattern. That prefix is my assumption about how account names are formed, and I still need to check it against the code that consumes the bean. The broadcast stays restricted to the app's package. A missing extra now yields null fields, and "unull" as the username, rather than test data. A test should open the screen with known extras and assert that the "userId" bean and the broadcast UserInfo carry those values.